The database helper class in the controller utils package is spelled "DBManger", a typo for "DBManager". The misspelling spreads to the field names, comments and tests that use it, which makes the code harder to search and read. Fix the class name and every reference to it so the spelling is consistent everywhere. Behavior must not change.

Right now PointClusterManager imports com.ellaza.polymerization.controller.utils.DBManger and keeps it in a field called dbManger. preTask creates the instance, and a comment there says it has to exist before doInTask reads mappingData through it. doInTask then calls getMappingData(filename), and the later task's loop calls getData for each mapping name. This is a plain rename, so the class itself has to change too. Java needs the file name to match the public class, so the source file moves along with the class declaration, which becomes DBManager. The Mapping model's comment that mentions dbManger.getData, the PointClusterTest import, and the test's local instance all need the same spelling fix.

I'm renaming rather than adding an alias or a subclass under the old name. A second name would leave the typo in place and split the callers between two spellings. The ordering in preTask and doInTask stays exactly as it is. The only changes are the identifier and comment text, so the construction still happens before the reads. I still need to search the whole project for any other reference to DBManger, such as in other modules, reflection strings or ProGuard rules. No new test is needed. The existing PointClusterTest should compile against DBManager and still get 70 points for "公安_1" and 12 for "水利_1", which confirms the behavior has not changed.